On the Dengbao search screen, tapping a history tag whose text is the same length as the text already in the search box misbehaves. The tag's search may not run, and the next search the user types is not added to the history tags. History should keep working no matter how long the tapped tag or the box text is: a tag tap should show results, and the following typed search should appear as a new tag after the existing ones. A regression test should cover this.

The search test already has helpers: `open` starts the screen, `search` fills the box and fires `IME_ACTION_SEARCH`, and `waitFor` polls. The history test searches 注销, waits for `search_result` to show, then searches 结婚, which finds nothing, and waits for `search_resulttext`. After that the box holds 结婚 and history holds two tags. Both words are two characters, which is the case I need. The activity probably decides something about a tag tap by comparing lengths, or it sets a state on a tag tap that then blocks saving the next typed query. I still need to look at the tag click handling and the history-saving path in `DengbaoSearchActivity` to find which, and fix it there so a tag tap does not depend on the box text's length.

In the test, I will move the two-search setup into a `searchTwice` helper and use it in the existing history test, so the new test starts from exactly the same state without copying code. The new test works on one screen instance. It clicks the first child of `flowlayout`, which is probably the 注销 tag, and waits for `search_result` to become visible, which shows the tag search really ran. It then searches 遗失, waits until the tag count is 3, and checks that the child at index 2 reads 遗失. That pins both halves: the tag search runs, and the next typed search is saved and added at the end.

An edge case to keep in mind: the tapped tag must not be saved again as a duplicate, or the count would go past 3. The exact count check guards against that. The test reuses the live `tags` view rather than reopening the screen, so it also shows the history refreshes on screen right away.